On a phone, a screen's title row and its chip selectors overflow. The header puts the title and its action buttons on one fixed line, so on a narrow screen the actions are cut off. It also ignores the modifier it is given, so its padding is lost. Category and option chip rows spill past the edge in the same way.

Labels are always drawn in the theme's primary text colour, so text inside the dark side panel can be unreadable. Headers should respect their modifier. Titles, actions and chips should wrap onto new lines when space runs out. Labels should take the surrounding content colour.

Today `Header` ignores its `modifier` entirely. It emits a plain `row` holding the 22-size title and the actions, then puts the subtitle under it as a sibling in the caller's composer. A single non-wrapping row can't fit a title plus several icon actions on a phone, and whatever padding the caller asked for is dropped. `label` hard-codes `TvTabInfo.current().textPrimary` as the colour, so any caller that provides a different content colour, such as a panel on a dark background, is overridden.

I'll add a wrapping `flowRow` helper next to `row`. It emits a `FlowPolicy` with 8 dp horizontal and vertical gaps, which lets the category selector (`qc3`) and `UiHelpers.optionSelector` switch to it as a single-call swap. `Header` becomes a column emitted with the given modifier, falling back to `ModifierCompanion.instance` when it is null. Inside that column go a `flowRow` of title and actions, then the subtitle. Putting everything inside the modifier's node is what makes the padding apply to the whole header, which a loose row-plus-label can't do. For `label` I pass 0L as the colour so the text falls back to the ambient content colour. `SidePanel` then has to provide the dark scheme's `textPrimary` as `contentColor` around its content, and elsewhere the theme's text colour should probably still come through as the default. I need to check that the default content colour really resolves to the theme text.

Tests should pin down several things. A header with many actions at phone width should wrap them onto a second line instead of clipping them. A padded modifier on the header should offset the title. Chips should wrap with 8 dp spacing. A label inside the side panel should render in the dark scheme's text colour, and one outside it in the theme's.